The message card view holders look up their views through an indirect view-ID holder in `AppResources` instead of the generated resource IDs. The document card should find its link view the same way the other cards will, directly by its layout ID, so the indirection can go.

Right now `DocumentViewHolder.bind` builds an underlined title from the `underlined` string and parses it as HTML. It uses the legacy `fromHtml` on older SDKs. It fetches the link TextView twice through `AppResources.ViewIds.messagableDocumentLinkView`, once to set the text and once to attach the click listener that opens the document URL. The file already imports `com.niido.niidomd.R` for the string. So I can point both lookups at `R.id.messagableDocumentLinkView` and drop the `AppResources` import without adding anything. Behaviour stays the same provided the ID resolves to the same layout view, which I should confirm in the layout.

The same swap happens across the other card holders (community post, deal, survey, building tile, event). Some of them need the `R` import added in place of `AppResources`. Before retiring `ViewIds` entirely, I still need to check for remaining users elsewhere. A test should bind a document and confirm the link shows the underlined title and that tapping it still goes through the click handling.